The reading-screen test for ZHLBookListActivity checks the page indicator but not that the book's text actually appears, and it reaches into the settings popup right after opening it, before the popup may be drawn. It should check both, so the test is reliable.

Today the test opens the reading screen and waits on OpServer.await until tv_page_indicator reads "1/3". Nothing checks that a line of the package's lrc shows under the reading tools. I want the test to also wait until the text "The seed is small.\n" is displayed, using Screens.await on the reading screen. That way a screen that counts pages correctly but shows no words fails the test.

After clicking iv_set, the test gets the latest popup window's content view and immediately asks Screens.shown for "手动翻页". The popup is probably drawn only with the next frame, so that lookup can come back null and the click would then fail. Rather than adding a fixed delay or idling the looper by hand, I'll use OpServer.await with the condition that Screens.shown(settings, "手动翻页") is not null. That polls until the option is visible. The rest of the switchOn checks stay as they are.